The histogram request in the weight graph activity builds its request body in a variable named jsonDialerData, a misleading name that looks copied from unrelated dialer code. It holds only the user's UUID and notification token sent with the getHistogram request. Give it a name that says what it is, so readers aren't confused. Behaviour must not change.

In the account-check routine that loads the histogram, a JSONObject is created, filled with "userUUID" and "gmsToken" read through FxUtils.getString, and handed to FxHttpPOST for the "getHistogram" call. That only happens when FxUtils.isConnected is true; otherwise showGenericErrorDialog runs. The object is named jsonDialerData, but nothing in this method involves a dialer. The name is probably left over from pasted code, and it suggests a link that isn't there. I'll rename it to postData, which says plainly that it is the body of the POST.

This is a pure rename of a local variable inside one method. Nothing outside the method can see it, so no other file needs touching. The keys, the values and the FxHttpPOST arguments all stay the same, including the timeout of 40 and the getHistogram_PostExecute callback. The four places that use the variable are the declaration, the two put calls and the constructor argument. I'll check that none is missed so the code still compiles. No new test is needed beyond confirming that the build passes and the histogram request body is unchanged.